The config service interfaces, ISysWebConfigService and ISysWebConfigPathService, declare the interface and every method with a redundant "abstract" modifier. This is noise that linters flag and that confuses readers. The wanted outcome is clean declarations with unchanged signatures and behaviour.

Both interfaces are written as "public abstract interface", and each method is "public abstract". In Java, interfaces and their methods are implicitly abstract, so the keyword changes nothing. It only adds clutter and differs from the usual style. I drop "abstract" everywhere in the two interfaces. I keep "public" on the methods even though it is implicit too, because the task asks only for the abstract cleanup and keeping the diff narrow makes review easier.

The signatures stay exactly the same. Return types, names and parameter types are untouched, including the String pkid in ISysWebConfigService and the Long pkid in the path service. Implementations and callers therefore need no edits, and binary compatibility holds. No test needs to pin new behaviour because there is none. A compile of the module plus the existing tests is enough to confirm nothing shifted. Other service interfaces in the project may carry the same pattern and probably deserve a look later.